When a user saves their organisation signature, the app reports "已保存" even when the server rejects the update or returns no usable answer. The user is misled into thinking the change was stored. A rejected save should be reported as a failure, and nothing local should change.

In SettingOrgSignActivity, the success callback of the UpDateUserOrgInfoTask request dismisses the dialog and then always shows "已保存". The comment right after it says the local copy is updated and broadcast only after the server reports success. In practice, this callback fires whenever the request completes, not only when the server accepts the update. So a rejected save still ends up updating the cached user info and announcing it. The response object probably carries the real outcome as an UpdataUserInfoRes with isIsSuccess(). The name is unclear, but it is what the DTO exposes.

I plan to cast the object and check it right after dialog.dismiss(). If it is null or isIsSuccess() is false, I show "保存失败" and return before the toast, the local update and the broadcast. The dismiss stays first so the dialog never hangs. SettingUserOrgInfoActivity uses the same callback pattern, so it gets the identical guard before its own "已保存" and isOK = true.

A test should cover three cases:
- A response with isIsSuccess false shows the failure toast and leaves the cached info unchanged.
- A null response does the same.
- A successful response still saves and broadcasts.